This upsell loader function and several nearby reducers and transforms call RxJava and Kotlin standard-library methods by short, unclear names (a, b, d, k) instead of the names those libraries publicly provide. The code is hard to read, and it cannot be relied on to build against the real library APIs. It should use the public names without changing behaviour.

UpsellMenuItemsFunc implements rx.functions.Func1, but its single method is named a rather than call. RxJava invokes call, so the class probably does not satisfy the interface as written. In the body, the item-id list is pre-sized through CollectionsKt.a(upsellItems). The menu-item stream is then chained through b, k and two calls to d. From how they are used, these are filter, toList and map, and the sizing helper is collectionSizeOrDefault. That helper takes an explicit fallback for iterables that are not collections, so I pass 10 at each call site.

The fix is to rename each call to its public counterpart and keep everything else the same. That covers the filter predicate built from the ids, the conversion to the view model and the result wrapper. Repeated ids stay in the list. The same renaming is needed across the review-order reducers, FormChange and SelectedLocationTransform. There, other helpers map to toMutableList, sumOfInt, joinToString, filterIsInstance, first, sortWith and compareValues, and Pair's fields become getFirst() and getSecond(). A test should check three cases. First, an upsell whose items match some menu items produces one wrapped view model containing only those menu items, in stream order. Second, duplicate ids change nothing. Third, an upsell with no items yields one wrapped view model with no menu items.